Several local names across the SDK are cryptic or oddly styled, which makes the code harder to read and maintain. Examples are `en`, `de`, `dm`, `mExternalStorageAvailable`, `devIdOfSuccGetDevId` and `_containerParent`. They should get plain, descriptive names. Behaviour must stay exactly the same.

In FileHelper, `checkExternalStorageAvailable` keeps its result in a local called `mExternalStorageAvailable`. The `m` prefix suggests a member field, but this is only a method-local boolean. I'll call it `available`. `readTextFileFromLocalWithEncoding` takes a parameter named `en` and passes it to `Charset.forName`. Renaming it to `encoding` says what it is. The same cleanup runs through the other files: `de`/`dm` become `element`/`downloadManager` in DownloadFileListener, `devIdOfSuccGetDevId` becomes `deviceId` in SSApi, and in SSPatcher `_containerParent`, `count_OkBtn` and `liListData` get camel-case descriptive names.

I'm doing pure renames only. Collapsing the if/else in `checkExternalStorageAvailable` into a single expression is tempting, but it's out of scope, and the method is deprecated anyway. One edge case is the `en` parameter. Kotlin callers using named arguments (`en = ...`) would break. Java callers and positional Kotlin callers are unaffected. I still need to check for named-argument call sites. No behaviour changes, so existing tests should pass unchanged. A compile check is the key verification.